Device-orientation rotation of icons and thumbnails in the settings list, and of views turned by the camera UI's rotation helper, sometimes spins through one or more extra full turns instead of taking the short way round. This is most noticeable after the device has been rotated many times. Each rotation should always animate by the smallest angle, no matter how many times the orientation has changed before.

In SettingAdapter, each of the three view types (iso, scene and sticker type) computes the difference as the target rotation minus iconView.getRotation(). A comment then describes correcting a difference such as -330 to +30 to take the shorter way round. CameraUiController.rotateView does the same with animationValue. Its comment says the correction folds one full turn, and that rotationBy adds to the current rotation, so getRotation() can grow past 360 over repeated calls. That is the cause. Once the accumulated rotation is several turns away from the target, the raw difference can be larger than 360 in magnitude. Folding a single turn then leaves a multi-turn value, and the view spins. I will reduce the difference with % 360f before the existing fold runs, in all four places.

Java's float remainder keeps the sign of the dividend, so the result stays strictly between -360 and 360. That is the range a one-turn fold is written for, so the folding logic can stay as it is. Exact multiples of 360 become zero, meaning no movement. A ±180 difference still passes through unchanged. I am keeping the relative rotationBy approach rather than resetting the view's rotation with setRotation, because a reset could cause a visible jump or clash with an animation already running. A test should start a view at an accumulated rotation several turns past 360 and check that the requested change is the short angle, for example +30 when going to 20 from a value equivalent to 350.